The zapping screen's header has a filters button and a boost button, but tapping them does nothing. Tapping a community recommendation card does nothing either. Filters should open the filter screen. Boost should open the boost flow, attributed to zapping. A community card should open that community's page.

Today openProfile only sends an OpenProfile side effect, and only when ZappingCardIds.idOf returns an id for the card. That covers user cards. The deck is gaining community recommendation cards that carry an optional url, and the header is becoming a Compose view that expects filters and boost callbacks. The view model has nothing to connect either of these to. I extend openProfile so that a CommunityRecommendationCard with a url also sends OpenUrl. That keeps the fragment's single CardSelected path instead of adding a separate event for community taps. I also add onFiltersClicked, which sends OpenFilters, and onBoostClicked, which sends OpenUrl to the boost deep link with referrer=zapping.

The fragment wires the header to these two methods. Whatever collects side effects probably needs to handle OpenFilters and OpenUrl, and that needs a check. Whether idOf returns null for community cards also needs a check, so a tap doesn't send both effects. A community card with no url should send nothing. Tests should pin these cases: a community card with a url, a community card without one, a user card, and the two header actions.